The view binding classes, including FragmentBookingViewBinding and its sibling fragment and activity bindings, look up child views through an import and helper with an unclear name, androidx.viewbinding.a_2 and its method a. That name does not read as part of the view binding library's public API, so these classes are hard to understand and fragile to maintain. They should use the library's documented child-view lookup instead, and each binding should keep reporting the first missing id exactly as it does now.

Right now FragmentBookingViewBinding's bind method walks a fixed list of ids: cancel_Button, kycType, progressBar, top_toolBar, videoKyc and webviewBookings. For each one it calls a_2.a(rootView, id), casts the result, and breaks out of the missingId block on the first null. The only problem is the helper's name. It is unclear and does not read as a public entry point of androidx.viewbinding, and every generated-style binding in the module depends on it. I'm pointing each call at ViewBindings.findChildViewById, the library's named lookup with the same (View, int) shape. I'm leaving the control flow, the casts, the order of lookups and the id-to-field mapping alone, including the comment about cancel_Button and top_toolBar being spelled differently from their fields. I'm not rewriting this as rootView.findViewById. That would change the pattern the other bindings share, and a mechanical swap keeps all of them consistent.

The same replacement has to happen in every binding that imports a_2: FragmentFullKycBinding, FragmentLoadUrlBinding, FragmentApplyForBinding, ActivityMainBinding, and probably more. Some of those call sites have no cast and rely on the generic return type, which findChildViewById should still support, but I should check that while compiling. Once nothing refers to a_2, it probably needs review for removal. A test should inflate each layout and confirm bind succeeds. It should also confirm that removing a view still produces the missing-id exception naming the first absent id.